The check-position screen's setup builds an empty positions list and clears it, then throws it away when the list from FDocument replaces it. It also clears a data list that was just created. This misleads readers. Remove the redundant steps without changing what the list shows.

In init(), positions is first set to a new ArrayList and then cleared after ReadTBCheckPositionFromDB runs. Right after that it is reassigned from FDocument.Instance().getCheckPositionList(). The first list is never read, so both the allocation and the clear() do nothing. The same holds for dataList.clear() right after dataList is built as a new ArrayList. A comment even explains that the empty list is being replaced, which suggests the code is fragile when it is not. I'll delete the allocation, both clear() calls and that comment. The order that matters stays the same: the database read still comes before getCheckPositionList, and its comment stays.

I could keep positions as a defensive copy. But no one looks at the pre-read value, and a copy would change what callers share with FDocument. The loop over positions and the row building stay as they are. A sibling init with the same pattern gets the same cleanup. A check should confirm that the list still shows the same rows read from the database.